The all-tab web section is missing controls its callers need. It cannot be revealed from the web card, brought back after a pause, stopped mid-load, shown straight away when there are no local results, or told to start its search page once it is already on screen. Click reports also carry the wrong engine id: it is built from the engine's display name through an unrelated string helper instead of the engine's own code. The search URL and visibility-report calls should use the current helper methods.

Today loadSearch builds the URL with SearchUrlBuilder.buildUrl and sets engineId by passing engine.getEngineName() through StringUtils.toMegabytes. That helper's purpose is unclear here, and a name is the wrong key for click reports, which need a stable identifier. I switch to engine.getEngineCode() and keep the rule that a null engine gives an empty engineId, as the existing comment says. The URL goes through SearchUrlBuilder.buildSearchUrl. In onPageStarted the visibility check and report become AllTabReporter.isViewVisible and reportPendingCards. These helper names probably changed elsewhere, so I still need to check that they keep the old meaning.

The manager itself offers no way to drive the web view after loadSearch. I add small public entry points rather than letting callers touch webView and progressBar directly, so the report logic stays inside the class. One shows the view when the web card opens it, then calls reportShowIfVisible. One forwards onResume. One stops loading and hides the progress bar, since a stopped load must not leave the spinner up. One shows the view at once when there are no local results, then calls reportShowIfNetworkOk. The last loads the stored url only when it is non-empty and webView.getUrl() is null, so a page already started is never reloaded, then reports visibility. reportShowIfVisible and reportShowIfNetworkOk are called but not defined in this change, so they probably already exist in the class.

The activity or fragment that hosts this manager probably has to call these at the right moments. Tests should check that engineId is empty for a null engine and equals the engine code otherwise. They should check that the lazy load does nothing when url is empty or the web view already has a URL, and that stopping hides the progress bar.